The favorite-notes list screen drives its pull-to-refresh layout and its API through calls whose names give no hint of what they do: one-letter methods, a bare field assignment for the refresh listener, and data endpoints named in a way that no longer fits the rest of the app. Sibling list screens are being brought onto the same readable vocabulary, and this screen should follow. Refresh, load-more, the "no more data" footer, empty pages and paging must behave exactly as they do today. What changes is only that the code says what it does.

Right now initView wires the refresh layout with `refreshLayout.v(...)` for the load-more listener and a direct write to `refreshLayout.f0` for the refresh listener. The callbacks then call `l()`, `i()`, `k()`, `t(boolean)` and `u(boolean)`. Reading them in context, `l()` ends the refresh and `i()` ends the load-more. `k()` ends the load-more with no more data, `t` toggles load-more, and `u` resets the no-more-data flag. Nothing in those names says so, which makes the paging logic in onEmpty and showArticles hard to check. The same pattern sits in EventFragment, CircleTourFragment and FollowCompanyFragment, so I'll apply one vocabulary everywhere rather than treat this file alone.

The fix is to call the layout's descriptive methods: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setNoMoreData. For the refresh listener I'd rather go through the setter than keep the field write. A setter is the layout's supported entry point, and it may do bookkeeping a raw field write skips, though I still need to look at what it does. I'll keep the mapping in this file straight: CollectionNoteLoadMoreListener goes to the load-more setter and CollectionNoteRefreshListener to the refresh setter, matching what `v` and `f0` received.

Two other names move with it. The base-class call that clears the network-error view becomes `onAttached()`, as in the sibling fragments. That name reads oddly for what it does, so before relying on it I need to check that it is the same error-view hide and not a lifecycle hook. On the request side, `getLikes` becomes `listLikedArticles` and `getCollections` becomes `listFavoriteArticles`. `applySchedulers` becomes `applyHeaders`, and the ListPageCallback and PageListCallback subscribers stay as they are. The API interface and CommonHelper have to carry those names, and I should also confirm the renamed helper still applies threading and isn't only adding headers.

Behaviour must not drift. A non-empty page of fewer than 10 items enables load-more and finishes with no more data. A page of 10 or more finishes load-more, clears no-more-data and keeps load-more enabled. An empty first page shows the empty message, finishes load-more, clears no-more-data and disables load-more. An empty later page keeps load-more on and finishes with no more data. onEmpty still finishes both refresh and load-more and steps `page` back only when it isn't 1. Each call has to land on the one-to-one counterpart; swapping finishLoadMore for finishLoadMoreWithNoMoreData would quietly change the footer.

A test should drive showArticles and onEmpty against a fake refresh layout and assert the end state: refresh finished, load-more enabled or not, and the no-more-data flag, for a 9-item page, a 10-item page, an empty page 1 and an empty page 2. It should also check that `page` drops on an empty later page but not on page 1. Another check should confirm that the refresh gesture reaches CollectionNoteRefreshListener and that load-more reaches CollectionNoteLoadMoreListener. Finally, it should confirm that the "type" and "page" values still reach the liked-articles request.